On the compare blank-quiz screen, turning the device before the quiz content has finished loading leaves the screen broken. The rotation tries to fill the panels before any data exists, so the quiz never appears as it should even once the server answers. Rotating during loading should be harmless: after the content arrives, the panels, such as the first title, should show it in the new orientation. This is a common situation on slow connections.

CompareBlankActivity handles configuration changes itself. onConfigurationChanged re-inflates the layout, rebinds the views with ButterKnife, and then calls setContent unconditionally. The data field is only assigned inside httpData's onSuccess callback, so a rotation that comes before the response makes setContent run against a null data, and the screen breaks. The fix is to call setContent from onConfigurationChanged only when data is non-null. That works because the callback probably fills whatever views are bound at the time the answer arrives, which will be the freshly bound ones. I prefer this to re-requesting or caching a pending flag, since the existing callback path already does the filling. I'll update the method's comment to say the callback covers the early case.

I also want onSuccess to return early when isFinishing() is true, after hiding the progress dialog, so a screen closed before the answer comes is left untouched. For the test, I'll start the local server with StartRunner.startServer and build the activity with sIdx "1". I'll call create only, then apply a landscape configurationChange before anything settles. Then I'll run StartRunner.settle and assert that tv_1_title reads "주택". This pins down both that the rotation doesn't fail without data and that the late content lands in the views bound after rotation.